Several comments in the home activity describe ad cleanup and push-topic handling in terms of single-letter names such as a(), g and h, which nothing in the surrounding code calls. The code they sit next to actually calls destroy() on the native ad and subscribes to or unsubscribes from a Firebase topic. A reader cannot tell what the comments mean or check them against the code. The comments should say in plain words what the code does, and the behaviour should stay exactly as it is.

Four comments in this activity point at names that do not match the calls below them. The field note on nativeAd, the early-return branch in onUnifiedNativeAdLoaded, and onDestroy all say the ad is handed to a(), but each spot calls destroy() on the ad. The TalkPushEnabled comment says values below 2 "call g" and a stored 2 "calls h". Right after it, the code reads the preference with a default of 0 and, when the value is under 2, calls FirebaseMessaging.getInstance().subscribeToTopic("talkhealing"). The stored-2 branch is probably the matching unsubscribe, but I should confirm that against the lines that follow before I write "unsubscribes". The comments look like they were written against some other naming and never updated. I'll reword each one to describe the real call: the previous ad is destroyed before it is replaced, a late-arriving ad is destroyed and never attached to a view, and onDestroy destroys the last ad.

For the push comment I'll keep the thresholds exactly as stated. Values below 2, meaning 0 when unset or 1, subscribe and store 1. A stored 2 unsubscribes and stays 2. Values above 2 take neither branch. I'm not touching any code, only comments, so there is nothing for a test to pin down beyond confirming the file still builds and behaves the same. I'll also quickly check for any other comment in the file that mentions a(), g or h.